When the image viewer closes, it recycles the bitmap it was showing. Picasso also keeps that same bitmap in its memory cache. Another view, or a later viewer opened on the same picture, can therefore be handed a recycled bitmap and crash or draw garbage. Recycling the viewer's bitmap should never affect any other view, and reopening an image should work reliably.

ImageActivity loads its image through MyPicasso. It uses load(new File(url)) for local files and load(url) for remote ones, resizing to the screen width or to a computed size. Later, teardown code takes the drawable from imageView, sets the view's drawable to null, and recycles the underlying Bitmap if it is a BitmapDrawable. The existing comment only explains why the view is detached first. The real problem is that Picasso puts the decoded bitmap into its memory cache. A later request with the same key, probably the same URL and resize, gets that cached instance back, and it has already been recycled.

I could stop recycling and let the GC reclaim memory, but the recycling was put there on purpose, likely for memory pressure with large images. Invalidating the cache entry before recycling is another option, but a view that already holds the bitmap would still break. The cleanest fix is to load both requests with MemoryPolicy.NO_CACHE and NO_STORE. The viewer then owns a private bitmap that Picasso never hands out, and recycling it is fine. I will update the comment to state that this invariant is what makes recycling valid. A test should open the same image twice in a row, and also show it elsewhere after the viewer closes, and check that no recycled-bitmap exception occurs.